The limit of 100 alarms is written as a bare literal in several places: the insert paths of the repository helper, the main repository, the security receiver's set-alarm launch, and the list view editor checks. The limit should be defined once, so every check agrees and a future change to it happens in one place.

In this helper, two insert paths handle a new alarm, meaning one whose item.mId is -1. Each calls getAlarmCount(context) and compares the result with >= 100. When the count is at or above that, the path calls AlarmUtil.showMaxCountToast and returns -2. The same literal 100 also appears in AlarmSecurityReceiverBase.launchSetAlarm, in AlarmMainDbRepo, and in two branches of ListViewUtil. These checks agree only because each one repeats the number. If one of them drifts, the list could let the user open an editor that the repository then rejects. The toast already lives in AlarmUtil, so I am putting a MAX_ALARM_COUNT constant beside it and pointing every comparison at it.

The >= comparison stays as it is, and the -2 return codes do not change, so behaviour is identical. The ListViewUtil comments still mention 100 in words; that is acceptable, though they could refer to the constant instead. A test should confirm that an insert fails with -2 at exactly MAX_ALARM_COUNT alarms and succeeds at one fewer.